The dialog helper's button setters are named `setAction1` and `setAction2`, so callers cannot tell which one is the dismiss/No button and which is the confirming Yes/OK button. Each caller should instead name the role of the button it configures, so confirm-delete dialogs read clearly.

In this fragment the delete-waypoints confirmation calls `setAction1` with "No" and an `EmptyClickListener`, and `setAction2` with "Yes", whose listener runs `wpMissionManager.deleteSelectedWaypoints()` and pops the back stack. Across the app the first action is always the cancel/no choice and the second is always the confirming one. Even the single-button OK dialogs use the second slot. The numbers hide that convention. I am renaming the methods on `InfoDialogFragment` to `setNegativeAction` and `setPositiveAction`, along with their backing fields and setup helpers. I am not adding a role parameter to a generic setter, because that would change every call's shape for no gain.

The order of arguments and the return value stay the same, so this call site only needs the new names. Every other caller has to be updated too, or the build breaks. That includes the waypoint list, checklist, flight plan, stored media, file info and grid settings screens. The view ids such as `dialogAction1` keep their names. A test should check that tapping the positive button still deletes the selected waypoints, and that tapping the negative button leaves them alone.